The SOAP serializers register unresolved member references with the builder by hard-coded literal member positions (0, 1). These positions have to match the builder's member indices by convention only. Make each registration use the member index the builder expects, so a reordered member can't silently fill the wrong field.

In the Status serializer, when the status or message member is still an unresolved forward reference, I create a Status_SOAPBuilder if needed. I then call registerWithMemberState with the literal 0 or 1 and mark the object incomplete. A comment already notes that index 1 has to match mymessage_INDEX, so the coupling is only documented. The serializer already has the named constants mystatus_INDEX and mymessage_INDEX, and I will pass those in place of the literals. I prefer that to keeping the numbers and adding more comments.

The same pattern appears in StatsContainer, ClusterTree and the OracleSearchBinding request and response serializers. Those use my_return_INDEX, RETURN_INDEX, myurl_INDEX, TREE_NAME_INDEX and similar, and they should change together. I should still check that each constant's value equals the builder's setter index. A test should deserialize a payload whose member is a forward reference and assert that, once it resolves, it lands in the correct field.